When the server reports that the signed-in account has been deleted (error code 22), the message dialog's OK button only closes the dialog. The user stays inside a session for an account that no longer exists. OK should sign the user out and return them to the sign-in screen, the same way signing out does.

Right now `NotifyDialog.show(msg, errorCode)` ignores the code and passes null listeners, so both buttons only dismiss. Error 22 means the account is gone. After that the app still holds a session, and the user is left on a screen that has nothing to work with. The fix belongs where the code is already in hand. For 22 I give the positive button a listener that dismisses the dialog and then calls `MyApp.logout(mContext)` and `MyApp.startActivityToSmartCall(mContext)`, which probably repeats what a normal sign-out does. Every other code keeps the null listener. The cancel button stays a plain dismiss in every case. I don't make each caller handle 22 itself, because that would copy the same sign-out steps into every place that shows this dialog.

The deletion test should click confirm on the dialog showing LOGOUT_ACCOUNT_JFG_ACCOUNT. It should then check three things: SmartCall starts, `AppConnector` reports no available session, and `PreferenceUtil.getIsLogout` is true.